ViewDataCallback and the other one-argument callback classes in the SDK extend a local base type and interface from an unnamed package. Kotlin callers cannot pass them where a standard one-argument Kotlin function is expected. They should be real Kotlin function objects.

Today ViewDataCallback extends LambdaBase and implements ResultCallback, both imported from the package `unnamed`. Its field and constructor take a ResultCallback. The class doc says a null callback makes invoke a no-op and that invoke always returns Unit. The constructor calls super(1), which matches an arity-1 lambda base. So this class is structurally Kotlin's Lambda plus Function1, under unclear names. Anything in the SDK that wants a Function1 probably cannot take it without wrapping. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and retype the wrapped callback field and the constructor parameter to Function1.

Keeping a separate adapter interface would just spread the conversion around. The same swap applies to the sibling callbacks: the listview ViewDataCallback, the component binders and updaters, and the fragment lambdas. Once no class references LambdaBase or ResultCallback, those two types can probably be dropped, but I still need to confirm there are no remaining users. Callers that build ViewDataCallback from a ResultCallback need checking too. A test should pin down that a null callback still makes invoke a no-op, that a non-null callback gets the view data, and that invoke returns Unit.